KeyBoardManager still depends on the keyboard-visibility helper in the old `softkeyboard` package, through `KeyboardWatcher` and its nested `KeyboardChangeListener`. That helper is being replaced by the one in the `keyboard` package. KeyBoardManager should hook into the new helper instead, so the old package can go away. Registering an activity must still attach the manager to that activity's keyboard events only once, and the comments must stay accurate.

Right now KeyBoardManager implements `KeyboardWatcher.KeyboardChangeListener`. When an activity registers and its `toString()` key is not yet in `mListener`, it calls `KeyboardWatcher.get(activity).addListener(this)` and stores a `WeakReference` to the activity. Unregistering removes only the map entry, and the watcher-side listener stays attached. The helper is moving to `keyboard.KeyboardObserver`, whose per-activity accessor is `from(activity)` rather than `get`, and whose callback interface is also named `KeyboardChangeListener`. The smallest move is to switch the import, the implemented interface and the one call site. The `containsKey` guard and the weak-reference bookkeeping stay exactly as they are. I'm deliberately not changing unregister so that it detaches from the observer: that would alter behaviour in a pure migration. Instead the comments are updated to name `KeyboardObserver`, so they still describe what happens.

I still need to check that `KeyboardObserver.KeyboardChangeListener` declares the same callback signatures that KeyBoardManager already overrides. I also need to check that `from` returns one instance per activity, so the guard still gives a single attachment. A test should register the same activity twice and assert one listener. It should also assert that a show/hide event updates `mIsKeyboardShowing`.